The connect services that extend ManagerBase (MCU, location, log, upgrade, self-check, dormancy) pass bare numbers around. These include the connection type they return, the handler message used to retry attaching an observer, and the API level used to choose explicit intents. Readers cannot tell what 0, 1 or 21 mean without digging through the base class. The services should say what they mean, with no change in behaviour.

In the MCU service, serviceConnectType() returns a literal 1. onServiceConnected stores the result of attachMcuConnectObserver in a local and, when it is false, posts message 1 on mHandler after 500 ms. getIntent compares SDK_INT against 21 to decide whether to call createExplicitFromImplicitIntent. The dormancy service returns 0 and needs a comment explaining that location and log use 1. That is a sign the numbers carry no meaning by themselves. I name them in ManagerBase as SERVICE_START_BY_NAME for 1, SERVICE_START_BY_INTENT for 0, and WHAT_SERVICE_CONNECTED for the retry message. For the version check I use the platform's Build.VERSION_CODES.LOLLIPOP rather than adding another constant.

The new constants must keep the old values, 1, 0 and 1, or the base class's dispatch and handler will quietly change. ManagerBase's switch and handleMessage still need a look to make sure they compare against the same names. I also inline the boolean result in the MCU service. The same cleanup has to reach every sibling service, and while there I fix the location service's copied "Mcu" log text and the log service's lock on the wrong class. A test should assert the constant values and that a false attach still schedules the retry after 500 ms.